When a member with a car opens the online help's one-key rescue list and then switches to the map view while the phone has no network, the map comes up with no rescue shops marked on it. The shops are already in the list, so the map should show them whether or not the car's own position can be fetched. The same gap shows up when the car-state lookup fails, when the server returns an error page, or when it answers with an error code. The map should always show the known service places, and a test should cover the offline case.

In CarNearbyServiceActivity, showCarPosition first checks AbWifiUtil.isConnectivity. If there is no connectivity, it returns straight away. It also returns when the map view is null. Otherwise it sends a QueryCarStateRequest, and in the success path it locates the car with locationCarPosition. The service markers already come from the list screen, but on these paths nothing calls showSerivcesDataMarker. The car-position flow is the only thing that gets the markers drawn, so every early exit leaves the map empty. That covers offline, the HTML error page (which only shows the Common_service_error toast), a non-success result code (which only shows ErrorPrompt), and a network failure, which has no onFailure override at all.

The direct fix is to call showSerivcesDataMarker on each of those exits. I could restructure things so the markers are drawn once up front, regardless of the car query. But the success branch probably draws them as part of placing the car and framing the map, and drawing twice might add duplicate markers or fight over the camera. Adding the call only where the flow gives up keeps the existing success behaviour as it is. So the offline branch gets braces and the call. A new onFailure calls super and then draws the markers, but only if the activity is not destroyed, matching the guard in onSuccess. The HTML-error and bad-result-code branches also get the call.

For edge cases, the null mMapView return stays as it is, since there is no map to draw on. The destroyed check matters because a failure callback can arrive after the user has left the screen. I have not checked whether showSerivcesDataMarker copes with an empty service list. It probably does, since it already runs after a successful query, but that still needs a look.

The test goes in NearbyServicesTest. It creates a car with Cars.car, signs in as the member, and starts NearbyServiceListActivity with the carid, the carRepair keyword and the ONE_KEY_RESCUE type. It waits until "Test Car Service Store" appears in the list. Then it uses the Robolectric ConnectivityManager shadow to set the active network info to null, so AbWifiUtil sees the phone as offline. It taps iv_right1 and opens CarNearbyServiceActivity.

The test has to pin down that exactly one marker ends up on the BaiduMap from the bmapView, inside bounds built around the shop's coordinate of 39.9, 116.4. Checking for that single shop marker, rather than any marker at all, proves the service data is drawn and not something else. It needs new imports for Context, ConnectivityManager, BaiduMap, LatLngBounds, CarNearbyServiceActivity, Cars and shadowOf.